The feedback screen learns that the "add image" slot was tapped through a generic integer-holder event. Any other code that posts that same type could open the photo action sheet by mistake, and readers cannot tell what the event means. The tap should use its own clearly named event type.

Right now ImageClickListener posts an IntHolder over EventBus when the tapped position equals imagePaths.size(), which is the slot after the last image. FeedBackActivity subscribes with onMessageEvent(IntHolder) and builds the "拍照 / 我的相册" action sheet. EventBus dispatches by type, so any IntHolder posted anywhere reaches this subscriber. The handler also never reads the integer. I give the event a dedicated type, AddImageEvent, and change both the poster and the subscriber to use it. The constructor still accepts the position so the call site stays simple, but the class does not keep it. A field would just be dead state.

I rename the type rather than adding a filter inside the IntHolder handler, because type-based dispatch is the intended mechanism. The same cleanup goes to ChangePhoneStep1Activity, where MarkerR becomes PhoneChangedEvent. The other posters and subscribers of these types still need a look so nothing ends up orphaned. A test should check that tapping the add slot opens the sheet and that a stray IntHolder does not.